The activity code is very hard to read and maintain. Our own classes sit in packages with single-letter names, so an import says nothing about what a class is for. Dialog builders, the navigation drawer and the action bar are called through one-letter methods such as a, b and c, and the same letter means different things depending on the arguments. The cached background image field and the background-path getter have names that do not say what they hold. I want clear, descriptive names throughout, with the app behaving exactly as it does today.

Right now LibraryActivity imports CacheFiles from com.elterio.mprp.b, MediaQuery and Song from com.elterio.mprp.c, and BackgroundImageStore, DrawerToggleListener, Navigator and TimerTask from com.elterio.mprp.d. The calls on AlertDialog.Builder are a, b and c, and the header is attached to the navigation view with mNView.a(headerView). Nobody can tell from b(...) whether it sets a message, a negative button or a view, or builds the dialog. That is the need: the names hide intent, and every edit risks picking the wrong overload.

I am going with descriptive package names: data for CacheFiles, model for MediaQuery, Song and the other library types, and util for helpers like BackgroundImageStore, DrawerToggleListener and Navigator. For the framework calls I am using their real documented names: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create, show and addHeaderView. I could have left the names and added comments, or wrapped the builder in a helper of our own. Comments drift out of date, though, and a wrapper just adds a layer over an API whose proper names already exist. Renaming at the source is the only option that makes the code self-explanatory. The com.elterio.mprp.a package holding MainPagerAdapter stays as it is for now.

The risky part is mapping the letters correctly, because they are overloaded by argument type. In the permission dialog, a(int) is the title, b(CharSequence) the message, a(int, listener) the positive button, a(false) the cancelable flag, and the trailing c() shows it. In the two timer dialogs, b(int, listener) is the negative button, b(View) sets the content view, and the no-argument b() creates the dialog, which the code then shows or keeps in the dialog field for the countdown. If any of these is swapped, the code may still compile while behaving differently. So I check each call by its argument types, not just by its position in the chain.

CacheFiles.newBackground becomes croppedImage, since it holds the cropped source that is copied into bgFile. The logic around it stays the same. When the file does not exist and bgPendingUpdate is set, the image is copied, the pending flag is cleared and the cached source is deleted. Then the path is stored and the changed flag is set, so the next onResume recreates the activity. An IOException during the copy is still rethrown as a RuntimeException.

Everything that refers to the moved classes has to follow. PlaylistActivity and SearchActivity need new imports, and they move from getImagePath to getBackgroundPath on BackgroundImageStore. Their action-bar and SearchView listener calls also get real names, such as getSupportActionBar, setTitle, onQueryTextSubmit and onQueryTextChange. SettingsActivity extends AppCompatActivity and calls setSupportActionBar and setDisplayHomeAsUpEnabled. DrawerToggleListener and MusicLibrary live in their new packages. Any other references, including manifest entries, adapters or layouts that name these classes, still need a look.

A test should pin down that behaviour did not change. The permission dialog should show the title and the HTML greeting, have a working OK button and refuse to be cancelled. The sleep-timer dialog should have both buttons and the time-picker view. The countdown dialog should still dismiss itself when the timer reaches zero. After a background is chosen, the cropped cache file should be copied to the destination and then deleted, and the stored path should point at the copy. Beyond that, a clean build is the main check that every renamed reference resolves.